The test host drags RecyclerViews in two places: when searching for something by swiping on, and when bringing a partly hidden view fully into sight. Each has its own copy of the drag, its logging and its check for whether the drag did anything, and the two checks disagree. The search watches whether the list's rows moved on screen. The bring-into-sight loop watches only the target view, which can give a misleading answer. Both should judge a drag the same way, so that scripted scrolling stops and carries on consistently and is easy to trust.

Right now `find` picks a list that can still scroll down, or else a RecyclerView directly inside a CoordinatorLayout. While `swipes < 40`, it records the list's screen top minus `computeVerticalScrollOffset()`, logs "[swipe] … on", calls `nestedScrollBy(0, getHeight() / 2)`, idles the main looper and compares again. It retries only if that value changed. The bring-into-sight loop works out its own `dy` from the view's window position against the list's visible rect. It has its own log line ("on" or "back" by sign), its own `nestedScrollBy` and idle, and it stops when the target view's window y is unchanged.

The two stop rules differ. The list-based measure catches both kinds of movement a nested drag can cause: the content scrolling, and the list itself shifting as the surrounding layout (probably a collapsing app bar) takes part of the drag. The view-based measure depends on the target view still being the same bound child in a meaningful place after the scroll. With recycling, that is probably not always true, and the loop can then stop or continue for the wrong reason. I'd rather there be one definition of "the drag moved the rows".

So I'll pull the drag into one private helper. It takes the list and a signed dy, logs "on" or "back" from the sign, performs the nested scroll, idles the looper, and returns whether the list's screen top minus its scroll offset changed. `find` calls it with half the list height and recurses on true. The reveal loop keeps its own dy calculation and its `dy == 0` exit, and also breaks when the helper returns false. The `list` there is typed more loosely, so it still needs the cast to RecyclerView, as before. The loop's other guards stay as they are: 20 iterations at most, list not null, view not shown, visible rect available, view no taller than that rect. The `at` array in `find` is no longer needed there.

A test should drag a list under a collapsing bar and check three things. The reveal loop keeps going while only the bar collapses. It stops once neither the content nor the list moves. The log lines say "on" or "back" to match the direction of each drag.